The data binding implementations, ItemReportPhotoBindingImpl among them, build their view-id-to-slot maps from R.ViewIds, which is not how Android exposes generated view ids. Those references should resolve against the standard R.id ids so the bindings compile and find the right views.

Right now the static initializer of ItemReportPhotoBindingImpl fills sViewsWithIds by keying R.ViewIds.photo_layout, R.ViewIds.photo_img and R.ViewIds.iv_delete to slots 1, 2 and 3. The aapt-generated R class puts view ids under the nested class R.id, so R.ViewIds is probably not a real member, and these lookups either fail to compile or point at the wrong constants. The fix is to key the map with R.id.photo_layout, R.id.photo_img and R.id.iv_delete. The slot numbers stay exactly as they are, because the constructor casts from those slots and slot 0 is the root RelativeLayout.

I'm not adding an alias or a ViewIds wrapper, since the layouts already declare these ids and R.id is the standard place to reference them. The same rename has to happen in every other binding impl. One of them uses the fully qualified com.zy.pelsatec.R form, and its prefix must stay. A check should confirm the project builds and that each view lands in the slot its constructor expects.